The Robolectric test harness has no way to test printing from an image URL. Calls like printImageFromUrl and getAllOrders pull an order image from the backend, and the harness can't put such an image on the fake backend. It also can't capture what a React Native module hands back through a Promise. Test authors need both so that generic Wi-Fi, Bluetooth and USB image printing, and the order queue, can be checked end to end and byte for byte.

AppHost today launches the app, looks up modules, waits on conditions and records USB permission requests. The new tests start a BackendServer over a temporary folder and ask the modules to print from a URL on it, so something has to write a real image file into that folder first. I'm using java.awt's BufferedImage and ImageIO on the JVM instead of Android's Bitmap. Under Robolectric, Bitmap compression probably doesn't give real PNG bytes. The file only needs to be a valid PNG the app can decode after downloading it. I'm making it white, with the left half filled black. A known split lets a test check raster bytes: the first columns come out clear (0x00) from the padding, and the black half after them set (0xFF). The helper also creates parent directories with mkdirs, because callers pass nested paths such as orders/A17.png. The width/2 split means odd widths just round down, which is fine.

Some module methods report back through a React Promise, so tests need a recording implementation. I'm keeping it small: it records the resolved value, and joins code and message into one error string on reject. Both fields are volatile because the modules resolve on worker threads while tests poll with waitFor. The Promise interface probably declares more reject overloads. Each one it leaves abstract has to be implemented before this compiles, so I need to check the React Native version's interface. The tests should pin the exact raster header and job length for the padded image.